The callback interface for typed API responses, such as the package-detail fetch, is called ResponseCallback2. The name says nothing about how it differs from ResponseCallback, so readers have to open it to know which one to implement. It should get a name that says what it does, and every user should move to that name.

Today several classes implement ResponseCallback2<EmoticonPackage> to receive package-detail results. These include the keyboard's EmojiPackageDetailCallback, several PackageDetailCallback classes, PackageDetailLoadCallback and EmojiDetailCallback. EmoticonPackageRequest.loadEmoticonPackage and EmoticonPackageBatchRequest.loadEmoticonPackages take it as a parameter, and wrap it in a handler built on the untyped ResponseCallback. The "2" suffix only hints that it is a second variant. What sets it apart is the generic type parameter, so TypedResponseCallback is the clearer name. I am renaming it rather than adding an alias next to the old name, because two names for one interface would keep the confusion alive.

This is a pure rename. The generic parameter stays the same, method bodies stay the same, and how the handlers wrap the callback stays the same. In this class only the import and the implements clause change. All other importers, including local declarations such as the one in FacePageFragment.loadPackageDetail, have to move as well, or the build breaks. The interface file itself probably needs renaming too. No behaviour changes, so a clean compile plus the existing package-detail tests should be enough to check it.